The wall screen still loads its pages through an older networking and JSON layer that the rest of the app is moving away from. Neighbouring screens, such as the music and app-list fragments, now fetch through the shared callback in the util package and parse responses with Gson. The wall fragment is the odd one out. Please move its refresh and load-more paths onto the same fetch, callback and Gson parsing as the rest of the app. Pages should load, append and show exactly as they do today, and a malformed or empty response should still be logged and skipped rather than crashing the screen.

WallFragment has four near-identical request blocks: refresh and loadMore, each split on the `is` flag into a two-column "WallTwo" grid and a three-column "WallOne" grid. Each block builds a `Request`, sets its URL from `stringDecrypt` pieces plus `string` and `pageOffset`, and enqueues a `callback.Callback(1)`. The response is then parsed in three steps with `JsonConverter`. The whole body becomes a map, one keyed value becomes an inner map, and another keyed value becomes the list of item maps. `JsonConversionException` and `NullPointerException` are caught and printed. Every step uses its own type-holder class, such as `WallTwoRefreshResponseType` or `WallOneLoadMoreItemsType`, read through a `.type` field, which gives twelve holders for what is really only two shapes.

The other fragments already work the other way. MusicOneFragment's request callbacks, MusicOneCallback and AppListCallback extend `util.Callback`, parse with `new Gson().fromJson(...)` and `toJson`, and catch `com.google.gson.JsonParseException`. So the wall fragment should follow the same pattern and not keep a wrapper of its own. I switch the import to `util.Callback` and use `http.DownloadTask` as the request builder. I keep the same `url` assignment and `build().enqueue(...)` call, and I still need to check that `DownloadTask` exposes both. I also need to check that the callback methods overridden in each anonymous class match `util.Callback`'s names. In MusicOneFragment that move also renamed `onError` to `onFailure`.

For type tokens, I collapse the per-call holders into shared ones read through `getType()`. The WallTwo branch uses `StringMapTypeF` for both map steps and `ListMapTypeG` for the item list. The WallOne branch uses `StringMapTypeJ` and `ListMapTypeH`. Refresh and loadMore in the same branch now share the same tokens, because the data shape is the same. The target field types stay `HashMap<String, Object>` for `map` and the item lists for `items`/`moreItems`, so each token has to produce those exact generic types. The token classes still need to exist with those names and types.

On error handling, Gson throws `JsonSyntaxException` for malformed input, and that class extends `JsonParseException`, so catching the parent keeps the old behaviour of logging and going on. Gson returns null for an empty body rather than throwing. The next `map.get(...)` then throws a `NullPointerException`, which the same catch still handles. In loadMore, a null `moreItems` fails at `items.addAll` inside the try, so it is caught as well. `finishRefresh(true)` and `finishLoadMore(true)` are still called before the try, so the spinner stops even on a parse failure. I leave the URL pieces, `decryptKey` calls, column counts, click listeners and the offset step of 30 as they are.

Other things still to check: the surrounding hunks of WallFragment that follow each success handler may hold more callback overrides or helper methods tied to the old class. The `WallTwoAdapter`/`WallOneAdapter` click listener signatures should be checked too, since MusicOneFragment's lambda gained a third parameter. The old type-holder classes and the `Request`/`JsonConverter` imports should be left with no users in this file.

A test should feed a sample body of each shape through refresh and loadMore in both modes. It should check that refresh replaces `items`, that loadMore appends to it and notifies the right range, and that `pageOffset` resets to 0 and then rises by 30 per page. It should also check that malformed JSON or a missing inner key is swallowed without a crash, while the refresh or load-more indicator still finishes.